The list screens in the app pass bare magic numbers to LoadingLayout.setStatus (4, 0, 1) and to the divider item decorations (1). Nobody reading the code can tell what 4 or 1 means without opening the widget or relying on comments. The calls should name their meaning: loading, success, empty, vertical orientation. Behavior must not change. The subject fragments, the car model list and the order record screens should all read the same way.

In SubjectThreeFragment, onCreateView adds a DividerListItemDecoration built with the literal 1 as its orientation. It then starts doRefresh and sets the loading layout to status 4. The refresh callback sets 0 when the body is longer than two characters and 1 when it is "[]". The comments explain these numbers, but the calls themselves do not. I will use the named constants on LoadingLayout: Loading, Success and Empty. For the divider I will use LinearLayoutManager.VERTICAL.

This only keeps behavior if LoadingLayout.Loading, Success and Empty hold 4, 0 and 1, and if LinearLayoutManager.VERTICAL matches the 1 the decoration expects. I still need to confirm both in the widget and decoration sources before relying on it. Using the constants is better than adding local fields or leaning on the existing comments, because it keeps a single source of truth. The same literals appear in SubjectTwoFragment, CarTypeModelListActivity, LMSJOrderRecordActivity and WSCSActivity, so I will update them the same way. The SDK 19 comparisons there become Build.VERSION_CODES.KITKAT. The comments that still say "0 or 1" or "status 1" refer to the old numbers and may be worth rewording. A test should check that an empty "[]" response leaves the Empty state and keeps the existing items. It should also check that a non-empty response shows Success with the parsed list.